The bind-phone screen cannot be used. It refers to a country type, an observer helper and view-model result fields that do not match what the project actually provides, so the screen does not build. The security page also has no way to open it. I want the screen to build and work against the real country picker, the real lifecycle observer and the view model's actual LiveData, and I want users to reach it from the phone row on the security page.

BindPhoneActivity imports Country and Observer2 from com.jalmenia.exclusive. It observes viewModel.getCodeRes and viewModel.bindPhoneRes, and in onDestroy it calls com.jalmenia.exclusive.Country.clear(). Those names probably do not match what exists. The country data loaded in initViews comes from the sahooz countrypicker library, which this file already uses for Language and PickActivity. The view model probably exposes its results as mGetCodeRes and mBindPhone, so the activity has drifted from the classes it depends on.

My fix is to import the countrypicker Country and call Country.clear() on it directly. I still need to confirm that this class has a clear() that releases what initViews loaded. For the observer I import androidx.lifecycle.Observer under the alias Observer2. I prefer this to writing a local helper type because the observe calls keep their existing form, Observer2<Boolean> with a lambda body, and only the source of the type changes. The two observe calls then switch to mGetCodeRes and mBindPhone. Their bodies stay as they are: the "验证码已发送" toast and the countdown that starts only after the server confirms the send, and the "绑定成功" toast followed by finish().

Alongside this, SecurityActivity's security_tv_phone row opens BindPhoneActivity.start with the checked phone number, or an empty string when securityInfo has no value yet. A test should cover four things. The screen opens from the security page even before the security info has loaded. A failed code request does not start the countdown. A successful bind finishes the activity. onDestroy clears the country data and cancels and nulls the timer.